After a WeChat login, the account has no phone number, and the home fragment's profile does not fill in: the user ID line stays unset. The profile should still render (ID, avatar, other fields) when the server omits or nulls the mobile or avatar URL. The cash button should only open once a valid 11-character mobile and a balance are both known.

Today the profile parsing in FragmentIndex reads mobile and headimgurl with a raw get plus a String cast. With org.json, a missing key makes get throw, and an explicit null comes back as JSONObject.NULL, so the cast fails. Either way the rest of the profile block is probably skipped, which is why the uid text is left unfilled for a phoneless WeChat account. I'll read both fields through JsonUtil.getString (IndexFragment gets the same treatment). I'm assuming it returns null for absent or null values; that still needs a check. The existing "mobile==null || length<11 becomes empty" branch then absorbs the null, so the cash button stays inert, and AppUtil.isNotBlank already skips the avatar load.

The cash click passes money to putDouble. If money is a boxed Double that is still unset when a valid phone has loaded, unboxing would throw, so I add money!=null to the guard and update the comment. The test resets the static refreshTime to 0 through reflection and clears LoginInfo.li so the fragment fetches again. It then logs in with an empty phone, hosts a new FragmentIndex, and asserts the uid text reads "ID: " plus the returned id.